In the puppy right-click procedure, the pattern variable bound to the clicking entity is called `_entGetArmor`, but it is used to read the main-hand item, not armor. The name misleads anyone reading or editing these checks. Rename it to say what it holds and keep behaviour unchanged.

Both checks in `BorderCollieFilhoteRightClickedOnEntityProcedure.execute` do the same thing. They cast `sourceentity` to `LivingEntity` via an instanceof pattern and call `m_21205_()` on it, falling back to `ItemStack.f_41583_` otherwise. They then compare the item against `Items.f_42398_`, which leads to `m_20260_(true)`, or against `Items.f_42585_`, which leads to `m_20260_(false)`. The binding is named `_entGetArmor`, which suggests an armor lookup that never happens here. I'm renaming it to a neutral `_livEnt`. Each pattern variable is scoped to its own conditional expression, so reusing one name in both `if` statements is fine.

The same name appears in the four texture checks of the adult `BorderCollieRightClickedOnEntityProcedure`. I'll rename those too so the procedures read consistently. The tamed check there uses `_tamIsTame`, which is accurate, so it stays. This is a pure rename. A test only needs to confirm that right-clicking with each item still toggles the puppy's state as before, and that the code compiles.